The editor controller's methods for opening the add, perspective and opacity UI are named inconsistently: one is a "menu", the others are "controls", though all are popups of the same kind. The names should be consistent and describe what actually appears, so callers read clearly. Button behaviour must not change.

In the click listener the add button schedules an auto-zoom of 200 and then calls showAddMenu. The perspective and opacity buttons each save the image state, switch to mode 2 or mode 8, and then call showPerspectiveControls(true) or showOpacityControls(true). The controller's methods are being renamed to popup-based names, and the sticker listeners are moving to new controller calls at the same time. So every call site here has to follow, or the build breaks. I could keep the old names as thin aliases, but that would leave two names for the same action, which is the inconsistency I'm trying to remove. I'd rather update every caller directly.

The order of operations and the arguments stay as they are. The image state is still saved first, setMode still gets 2 or 8, and the boolean argument is still true. Only the method that gets called changes. Other callers of the old names probably exist beyond this listener and still need a look. A test should check that each button still opens its popup and leaves the editor in the expected mode.